When startup finds a game already running and jumps straight to the main screen, the app's idling resource never goes idle. Espresso and Robolectric tests that take this path wait forever. Startup must report idle correctly in this case too.

Today CheckRunningGameStep starts MainActivity with a fade transition. Because the chain stops there, it calls ApplicationIdlingResource.setIdle with its own tag. The comment makes this explicit. The trouble is that StartupActivity probably marks the resource active under its own simple class name, not under this step's tag. Clearing a different tag leaves the original busy entry in place, so the resource never reports idle on the running-game path.

The fix is to clear the same key that was set, which is StartupActivity::class.java.simpleName. Another option is to make the step set itself active under its own tag first, but that would duplicate state. It would also still leave StartupActivity's entry open. Tying the idle call to the activity's key matches what StartupActivity does. I should check whether other steps that end the chain have the same mismatch. A test should start StartupActivity with a running game stored, follow it to MainActivity, and assert that the idling resource reports idle afterward.